The shared use-case result type is being changed so that its payload can be absent, for example when a use case fails. Every caller that reads a field straight off the payload, such as region, order history, refund flags, authorization, transfer permission or 1099 status, stops compiling. Ticket selection in the sell flow has the same problem where it reads a LiveData value. Callers should build again and behave exactly as they do now, failing loudly if a payload is missing. They should not quietly fall back to made-up defaults.

In this view model, getCachedOrderHistory, doesOrderHaveNotRefundedTickets, getMostImportantRefund and isTrueUpgradeOrder all return a result whose data the code treats as always present. It reads orderHistory, hasNonRefundedTickets, refund and trueUpgradeOrder directly. The result's data is probably becoming nullable, so these reads no longer type-check. Other view models, SDKDataLoader and Form1099Helper hit the same wall on getCurrentRegion, isUserAuthorized, is1099FormRequired and similar calls. MyAccountViewModel already uses a non-null assertion for getCurrentUserProfile, which shows the pattern the codebase uses for this.

I could use safe calls with defaults, such as false for hasNonRefundedTickets, false for trueUpgradeOrder, or a null refund. That would change behaviour without anyone noticing. An order would look fully refunded, or true upgrade would be hidden, without any signal. These call sites were written assuming a payload, so asserting non-null with !! keeps today's contract and turns a missing payload into an immediate crash at the read. The nullable orderHistory inside the payload is a separate matter. The "zero when there is no cached history" logic still handles a null history, and that stays as it is. The isRefunded() read on the earlier result is left untouched. I still need to check whether that receiver's data stays non-null or whether isRefunded() is an extension that accepts null.

Tests should confirm that with normal successful results the widget state is the same: the same outcoming/incoming shape, refund, true-upgrade gating behind FeatureFlag.TrueUpgrade, and the same update time. They should also confirm that a result with no data throws rather than producing a default state.